The model classes still parse server responses through the project's own JsonObject/JsonException types, which keeps a separate JSON layer alive alongside Android's built-in org.json. ThemeColors, like its sibling models, should accept and throw the standard org.json types so callers can pass parsed objects straight in.

Today ThemeColors takes a JsonObject and declares JsonException. Its constructor zeroes darkBg, darkBg2, lightBg and the rest, then fills them from hex strings without the hash. The callers, such as ModulePage, are moving to org.json, so ModulePage will soon hand over a JSONObject from getJSONObject("ColorSchema"). That call only compiles if this constructor accepts JSONObject. I could wrap or convert between the two types at the call site. That keeps the old layer around, though, and every model would need the same shim, so switching the signature and imports directly is cleaner.

The body needs checking against org.json's API. has, getString and similar calls line up by name, but any helper that is specific to the old wrapper has to be rewritten. ModulePage passes null when ColorSchema is absent, so the null path must still work and leave the colours at 0. A test should feed a ColorSchema with "336699" and expect 0xFF336699, and pass null or omit a key and expect 0.